The dialog and callback code declares one-argument callbacks through several separate interfaces that share the name BooleanCallback but live in different packages (qe, callback, callbacks, functions). Kotlin lambdas and Java listeners therefore cannot be passed between them without adapters, and the casts invite mismatches. All of this code should use the standard Kotlin one-argument function type instead, so every callback is interchangeable.

Today DialogDismissHandler.onDismiss switches on classId, and for ids 0 through 3 it casts onResult to qe.BooleanCallback before handing it to one of the DialogUtils methods, such as onRateUsOldDismissed or onHelpDialogShown. Other classes implement a BooleanCallback from a different package. The name says nothing about booleans, because these are plain Any-to-Any invoke functions. So a lambda from Kotlin code arrives as a Function1, and it fails the qe.BooleanCallback cast even when it has exactly the right shape. The cause is that a single concept has several duplicate interfaces. The fix is to retype everything as kotlin.jvm.functions.Function1 rather than to add bridging wrappers or to merge onto just one of the BooleanCallback copies. Function1 is what the Kotlin compiler already emits for lambdas, so no conversion is needed at any call site.

In this handler I only change the import, the cast target in cases 0 to 3, and the comment. The default branch keeps its own expected type. The DialogUtils methods it calls probably need their parameters retyped to Function1 as well, or the cast will not compile, so I still need to check them. The implementers need the same treatment: AppNameComparator, HomeScreenBooleanCallback, DialogResultInvoker, the gauge helpers, and the field types in BlurConfig and the listeners. A test should dismiss a dialog with each classId from 0 to 3 and pass a plain Kotlin lambda, to confirm there is no ClassCastException and that the callback is invoked.